When a ModuleDataBean is passed through a Parcel, for example between Activities or in saved state, its title, content and appRouteUrl come back null. Only the list, total and totalPage survive. All of these fields should round-trip intact so the receiving screen can show the module header, its content and its route link.

Right now writeToParcel writes listObj as a typed list, then total and totalPage as ints, and the Parcel constructor reads those three back in the same order. The bean also has title, content and appRouteUrl, probably Strings since they need to hold text. Neither method touches them, so any parceled copy loses them. The fix is to write all three with writeString after totalPage and read them with readString in the constructor, in exactly the same order. I append them at the end instead of putting them between the existing fields so the current sequence stays as it is. The Javadoc on the constructor should list the new order too.

A null String is fine because writeString and readString handle null. I still need to check the declared types of the three fields. A test should build a bean with a non-empty list, total, totalPage and all three strings, plus one case where the strings are null. It should write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and assert that every field matches.